KindOfSportsAdapter registers its sport delegate through an unchecked cast to AdapterDelegate<List<DisplayableItem>>, guarded by a suppressed warning. The cast hides whether the delegate's type really matches the adapter's item list. Register the delegate without the cast or suppression, keeping the same behaviour.

Right now the init block casts the result of KindsOfSportsDelegates.kindOfSportDelegates(sportClickListener) to AdapterDelegate<List<DisplayableItem>> under @Suppress("UNCHECKED_CAST"), with a comment saying the delegate's declared list type differs. If the delegate factory now returns a delegate typed for List<DisplayableItem>, the cast is redundant and only hides future mismatches from the compiler. I'd rather let the compiler check the type than keep the suppression. I should confirm the factory's return type before dropping the cast. The AdapterDelegate import then becomes unused and goes.

DailyPrizesAdapter does the same cast with dailyPrizeDelegate, so I'll clean it up the same way. Nothing else changes: items still starts as an empty ArrayList, and FallbackDelegate still handles unclaimed items. A test should check that sport items still bind and that clicks reach sportClickListener.